The ad base class and its splash, draw and interstitial subclasses keep the wrapped ad, the scene and the rendered view holder in public fields named `adData2`, `scene2` and `viewHolder2`. The trailing "2" means nothing, and `adData2` is easy to confuse with the `adData` field of the `BaseAd` it holds, which leads to reads like `adData2.adData.getPrice()`. I want these fields to have plain, descriptive names across every ad type, with no change in behaviour, so the ad code is easier to read and maintain.

Right now `BaseAdImpl` stores the `BaseAd` it wraps in `adData2`, the `SAScene` in `scene2`, and the rendered template holder in `viewHolder2`. All three are public and non-private, so the subclasses use them directly. `SplashAdImpl`, `DrawAdImpl` and `InterstitialAdImpl` read `adData2.status`, call `adData2.reportShow()` and `reportShowFailure`, pass `viewHolder2` to `AdViewBinder` for destroy, resume, pause and hiding the interaction prompt, and read `scene2` for express sizes and the pos id. It is unclear why the "2" suffix is there. Because the held `BaseAd` also has its own `adData` field, expressions like `adData2.adData.getMaterial()` read badly.

I am going to rename the fields to `baseAd`, `scene` and `viewHolder`. `baseAd` matches the field's type and sets it apart from the inner `adData`. I looked at adding getters or making the fields private. That would be a wider change to the subclasses' contract, and it is not what is being asked. A plain rename keeps every access path the same and only changes the spelling, so the behaviour cannot drift.

Two details in the constructors need care. In `BaseAdImpl`, the new field `scene` now has the same name as the constructor parameter `scene`, so the assignment has to be `this.scene = scene`. The following `adData.enableShake = scene.isEnableShake()` still reads the parameter, which is the same object, so nothing changes there. In `SplashAdImpl`, I am renaming the constructor parameter from `adData2` to `baseAd` and updating its Javadoc `@param` to match. That parameter shadows the inherited field. So `baseAd.lifecycleListener = this` sets it on the parameter, which is the same instance passed to `super`, and the result is the same. Comments that mention `viewHolder2`, both in the `createView` Javadoc and in the splash show path, should name `viewHolder` so the prose stays accurate.

Since the fields are public, anything outside these classes that touches them will stop compiling. The landscape and Oreo activities that find the ad by "uuid" through `AdRegistry` probably read `viewHolder2` or `adData2`, and other files change as well. I need to search the whole project for all three old names, including strings. Any reflection, serialization or shrinker keep rules that refer to the field names by text would not fail at compile time, so those still need a look. Local variables like `material`, `template` and `templateId` do not clash with the new names.

Every rewritten method has to behave exactly as before. `isReady` is still false only for `DESTROYED` or `RENDER_FAIL`. `getEcpm` still returns the inner price. `getAdInfo` still picks the download URL for `APP_DOWNLOAD`, then the deep link if it is non-empty, then `ldp`. `createView` still leaves the holder null and sets `RENDER_FAIL` on failure, and otherwise sets `WILL_SHOW` and binds. `waitForMaterialThenShow` still reports 8194 when the holder is null, detaches the root view from any old parent, and wires the dispatcher's three listeners to the ad. Bidding win and lose, the activity launch with its "uuid" extra, and the download status update all stay the same apart from the names.

A clean build is the main check. Beyond that, the tests should pin down a few things. After a failed `createView`, `viewHolder` is null and the status is `RENDER_FAIL`. After a successful one, the status is `WILL_SHOW`. `isReady` returns false in those two terminal states. The splash constructor still makes the splash ad the lifecycle listener of the `BaseAd` it was given. `DrawAdImpl.render` still uses the scene's express width and height when they are positive and falls back to the screen size otherwise.